In the summary report PDF code, the 9-point Times Roman font is called `footer_font`. It is not used for a footer. It styles the creation timestamp and the basic info block (device and report date range) at the top of the document. The misleading name makes the layout code harder to read and change. The variable should get a name that matches its real role, with the PDF output unchanged.

In `SummaryReport`, the PDF-building code defines several fonts: `title_font`, `subtitle_font`, `head_header`, `normal`, and a 9-point normal black Times Roman font named `footer_font`. That font is used in two places near the top of the document. One is the `created` paragraph, which holds the current `DateTime` formatted as "dd-MMM-yyyy hh:mm:ss a" and is right-aligned. The other is the `basic_info` paragraph, which lists the device and the from/to dates and is left-aligned. In the code I'm changing, nothing footer-like uses it. The name points a reader to the wrong part of the page, and someone adding a real footer might reuse or change it by mistake.

I'll rename it to `info_font`, because both uses are informational header text. I'm keeping one shared font rather than splitting it into two, since both paragraphs are meant to look the same and splitting would add duplication with no benefit. The font's family, size, style and colour stay exactly as they are, so the rendered PDF should be identical. The variable is local to this method, so updating its declaration and both references covers everything. I should still search the method for any later reference to the old name so the build doesn't break. No behaviour changes, so the check is simply that it compiles and the generated report looks the same as before.